Several lookup dialogs show wrong or missing rows. Opened without a site, as the filter's item lookup does, the item and order dialogs report zero stock instead of stock across all sites. The memo dialog merges different consignments of an item that has no serial number into one row. The receiving-for-payment dialog over-counts when a receiving has several lines and several payment adjustments. The stock card fails for an item whose code contains a quote. Users pick records from these lists, so each row and each figure must be right. The fixes need regression tests against the database.

The stock columns in WithdrawalAddDialog and MemoDialog build their site condition by pasting the site code into the SQL as a quoted literal. In WithdrawalAddDialog the literal comes from String.valueOf(siteCode). When no site is passed, the condition compares SiteCode with the text 'null', which matches nothing, so the Stock column reads zero. I plan to bind the site as a parameter and compare against IFNULL(?, SiteCode). A null site then matches every row and the column counts all sites. The same construct fixes quoting for free. ItemDialog probably needs the same treatment, and I still have to look at how it builds its stock columns.

MemoDialog groups by withdrawal.SerialNo and ItemCode. Every consignment of an item without a serial therefore collapses into one group and only one WithdrawalID survives. I intend to group by the serial when it is present and by WithdrawalID otherwise, using IFNULL(NULLIF(SerialNo, ''), WithdrawalID). The NULLIF covers empty strings as well as nulls.

I have not opened the payment dialog's query yet. The expected figure suggests a fan-out problem: joining receiving lines and payment rows directly multiplies both sums. Computing each sum separately should make every line and every adjustment count once. The stock card's quote failure probably comes from concatenating the item code into the SQL. A bound parameter is the cleaner answer than escaping by hand in each place.

For tests, I will add a helper that creates a brand, an item with the test's group and unit, and a receiving of 3 on the test's receiving number. A second helper loads a dialog on the EDT, reads every cell from its table model, and disposes of it. With these, each test asserts on plain values. The stock card test uses an item code holding a quote and expects one row: the receiving number and a quantity of 3. The all-sites test adds a withdrawal of 2 at site 01 and builds ItemDialog with a filter only and no site, and WithdrawalAddDialog with a null site. It expects a stock of 1 in both. The memo test inserts two memos, each with one withdrawal of the same serial-less item. It expects both generated WithdrawalIDs in list order, which the ORDER BY on memo date and withdrawal number should give. The payment test inserts two receiving lines of 100 and two adjustments of 5 on the same receiving and expects one row showing 190. Because the duplicates are identical, any double counting shows up in that number.

The cleanup has to grow with the fixtures. It must delete payments, memos whose numbers start with the code, withdrawals and receivings by item-code prefix, the withdrawal summary, the items, and receiving summaries by prefix, since the payment test uses the code plus "P". Dependent rows go before the items they point at, so reruns start clean and foreign keys don't block the deletes.

Edge cases to keep in mind: an empty-string serial versus a null serial, and a site code that is itself null. Each IFNULL placeholder needs its own parameters.add in query order, or the bindings will shift.